The message-likes screen and several related classes refer to view IDs through R.ViewIds (and in some places R.Id) rather than the standard R.id class that Android generates from the layouts. The annotated fields in MessageLikeActivity, the time-picker popup inside it, its binding helpers and the red-packet detail adapter all do this, and they do not line up with the generated resource class. The goal is for every view reference in these classes to point at the real generated ID class, so that the code compiles and binding finds the views the layouts declare.

Right now MessageLikeActivity annotates its fields with @BindView(R.ViewIds.toolbar), R.ViewIds.rl_finish, R.ViewIds.recyclerView and so on. The popup's ViewInitializer calls view.findViewById(R.ViewIds.recyclerView), and its adapter's convert reads R.ViewIds.tv_time both to get the TextView and to set its text. Android's resource compiler generates view IDs under the nested class R.id, lowercase. It is unclear where R.ViewIds or R.Id would come from. If nothing defines them, these references fail to compile, and even an alias class would only work if its values matched the IDs the layouts really produce.

The fix I want is to point every reference at R.id. I don't want to add an alias class with the other names, because that would just be one more mapping to keep in sync. The ID names stay the same (toolbar, rl_clean, swiperefreshlayout, zhezhao, tv_choose_time, tv_tip, rl_top, recyclerView, tv_time), so only the class qualifier changes. Some names repeat: recyclerView is both an activity field and a view inside the popup's own layout. That is fine, because R.id.recyclerView is a single constant and each lookup runs against a different root view.

The same rename has to go into the companion classes. MessageLikeActivity_ViewBinding uses Utils.findRequiredViewAsType and findRequiredView, and it throws if an ID is missing or the view type doesn't match. ActivityMessageLikeBinding uses R.Id and breaks to its missing-ID path when ViewBindings.findChildViewById returns null. RedPackageDetailAdapter uses R.ViewIds for tv_summary, top_space, sdv_avatar, tv_luck and others. Other files probably reference the same classes too, so I still need to search the whole project for every R.ViewIds and R.Id use.

For testing, the project should build without errors. I also want an instrumented launch of MessageLikeActivity that proves every required view binds without throwing, and that opening the time popup fills its list and updates the selected time on click. An adapter test should confirm the red-packet rows bind the avatar, name, time and luck views.